The explore test carries its own private helper for walking the activity's view tree to find the map view. Other tests need the same lookup, and keeping separate copies invites drift. The test should keep its cluster-tap check (the map flies at least one level closer) while using one shared way of locating the map view.

Right now ExploreTest has a private static mapView that walks down from the decor view. It returns the view if it is an E_2 map view. Otherwise, if the view is a ViewGroup, it recurses into each child in order, and it returns null when nothing matches. The cluster-tap test calls it, gets the map through view.a, waits, taps, and then checks from the screen text that the zoom is at least 6.2. The helper has nothing specific to this test, so it belongs next to the other test utilities. I'm moving it onto Start so any test can call Start.mapView. That keeps the same depth-first, first-match, null-when-absent behaviour.

Start also has to gain this static method with a compatible signature (View in, E_2 out). Any other test that has its own copy should probably switch to it too, and I'll grep for them. One edge case matters: if no map view is present, the test will fail on a null view. That is unchanged from today. The existing assertions on zoom and on the "Zoom in to see" text stay as they are and still pin down the behaviour. The only new requirement is that Start.mapView compiles and is reachable from this test package.